MainActivity still refers to library types and calls through unclear short names. The disposable field is typed as g60.a_2, and the Firebase component lookup in onDestroy and onPause goes through fp.h_2.d().b(...). That makes the code hard to read and maintain. These should point to the real RxJava and Firebase APIs, with behaviour unchanged.

At present `disposable` is typed `g60.a_2?`, and both lifecycle paths fetch `op.a_2` via `fp.h_2.d().b(op.a_2::class.java)`, cast it to `np.a_2` and call `a()`. The onDestroy path wraps this in a try/catch that logs with `Logger.e`, and a comment notes the same call runs in onPause. From how they are used, `fp.h_2.d()` is probably `FirebaseApp.getInstance()` and `.b(...)` its component `get`. Other files make the same mapping: CrashlyticsTree swaps `h_2.d().b(...)` for `FirebaseApp.getInstance().get(...)`, and a suspend lambda retypes its firebaseApp as `com.google.firebase.FirebaseApp`. That supports the reading. `g60.a_2` is probably RxJava's `io.reactivex.disposables.Disposable`.

I'll use fully qualified names rather than new imports, to keep the edit small. I'll leave `op.a_2` and `np.a_2` alone because their real identities are unclear. The try/catch and the order of calls stay as they are. Two things still need checking: that whatever is assigned to `disposable` actually implements that Disposable, and that it still compiles. A test should confirm that onPause and onDestroy still fetch the component and call `a()`, and that onDestroy still finishes when the lookup throws.